In EmsBeltPresenter, the timer that watches for lost scan results is stored in a field called timer5. That name says nothing about its job, so anyone reading the connection or cancellation code has to trace its use to learn what it does. Give it a name that states its purpose.

When a device is set as currentDevice, a Timer is created and stored in timer5. Its task runs every 10 seconds, the first run 10 seconds in. If System.currentTimeMillis() minus lastTime reaches 20000, it marks the link as reconnecting and posts message 10 to show Bluetooth as off. cancelTimer() cancels and nulls the field. The comment explains the purpose, but the field name does not, and the trailing 5 hints at a numbering scheme that is not there. Renaming it watchdogTimer matches the comment's own wording and makes cancelTimer() read clearly.

This is a pure rename of a private field, so behaviour is unchanged. Every reference is in this class: the declaration, the assignment and schedule call, and cancelTimer(). Nothing outside the class can refer to it. I keep the existing null check and the cancel-then-null order exactly as they are. There is no new behaviour to test. A build is enough, plus a quick check that the watchdog still fires and cancelTimer() still stops it.